The alarm scheduling code compares Build.VERSION.SDK_INT against bare numbers like 23 when choosing between the older AlarmManager calls and the newer scheduling path. The same pattern shows up in the activities that build file URIs and register receivers. Readers have to remember which Android release each number means. Every version check should say which release it targets, and behaviour should stay exactly the same.

In the alarm class, three methods branch on Build.VERSION.SDK_INT < 23: the UV download alarm, the UV dose alarm and the settings download alarm. Below that level the download alarms use am.setRepeating with hourly and two-hourly intervals, and the dose alarm uses am.setExact. From 23 up, the dose alarm uses setAlarmClock with an AlarmClockInfo. The download alarms move to a path that builds a PersistableBundle, probably for a job. The literal 23 is API level M (Marshmallow), so I will compare against Build.VERSION_CODES.M. That constant has the value 23, so the branch taken on every device stays the same. I keep the strict less-than and do not flip it to a >= check, so neither branch moves.

I am not refactoring the scheduling into a helper or touching the intervals. This is purely about readability and lint friendliness. The same cleanup applies elsewhere: the 24 checks around FileProvider.getUriForFile become VERSION_CODES.N, and the 33 check before registerReceiver with RECEIVER_NOT_EXPORTED becomes VERSION_CODES.TIRAMISU. Tests should confirm that on API 22 and API 23 each alarm method still picks the same AlarmManager call as before. A grep for any other bare SDK_INT comparisons left in the project is worth doing.